The reading test only checks that the contents screen opens for a downloaded edition, then moves on to an article. It never checks the issue-at-a-glance screen or the highlights cover details. Regressions there would go unnoticed. The test should confirm that the glance view lists the edition's sections, starting with News, and that tapping the cover details on the highlights screen flips them to their second view.

ReadingTest currently builds the Content activity from Content.getIntent(editionId), settles the tree host and asserts the activity is not finishing. Then it builds an Article intent. The two other reading screens, IssueAtAGlance and Highlights, get no coverage at all. I want to extend this same flow rather than write a separate test, because the edition is already downloaded and settled at that point. Seeding a fresh one elsewhere would duplicate that setup. IssueAtAGlance takes its edition from the intent data, so I build a plain Intent whose data is the edition's row URI, made with ContentUris.withAppendedId on Economist.Edition.CONTENT_URI. That needs the ContentUris import.

For the glance check I read the first item from getListAdapter() as a Cursor and compare its "title" column with "News". That assumes the seeded edition's first section is titled News, which probably holds for the test fixture, but I still need to confirm it. For Highlights I build the activity with no intent extras and find R.id.issue_cover_details_div as a ViewSwitcher. I call performClick and assert getDisplayedChild is 1. That pins down the behaviour: a tap switches from the first child to the second. It also means the test needs the R and ViewSwitcher imports. I should check that Highlights can start without an edition in its intent, and that the click listener sits on the switcher itself.